The portrait video toast stays hidden after recording stops and the camera returns to idle in portrait video mode. Entering idle in portrait mode only avoids hiding it, so the toast never comes back. It should reappear whenever idle is entered with portrait mode on.

In the state-change handler, idle keys appear in both HIDE_STATES and SHOW_STATES. The HIDE_STATES branch is checked first, so it catches every idle entry. There, shouldShowUI becomes false on CODEC_VIDEO_PREPARE_KEY, or on idle when SettingsHelper.isPortraitVideoMode() is false. Otherwise nothing happens. So an idle entry in portrait mode leaves whatever value was set earlier. If an earlier prepare hid the toast, it stays hidden. The show branch can't fix this, because it is never reached for idle keys.

I'll add an explicit case in the same branch: entering StateHelper.STATE_KEYS_IDLE with portrait mode on sets shouldShowUI to true. That keeps the existing order of the branches. I'll update the comment to say the portrait check picks hide versus show, not hide versus keep. A test should check that a prepare followed by idle in portrait mode shows the toast, and that idle outside portrait mode still hides it.